Model types carry their own copies of state the object class already holds: the super type next to the parent class, a second cached default instance, and a separate attribute map. The copies can drift apart, so a type's super type and its parent class, or its two default instances, may disagree. Each of these should have one source of truth that model types and plain object classes share.

Right now `ModelType` keeps a `superType` field and also calls `setParentClass`, so the same link lives in two places. It overrides `getDefaultInstance` with its own `defaultInstance` cache, which checks `hasDefaultInstance` and goes through `createDefaultObject`. `ObjectClass` has its own cache that always calls `newInstance`. `ModelType` also keeps an attribute map that `PropertyDefinition` repeats, along with the name and id that `ObjectClass` keeps. I will move name, id and attributes into a common abstract base that both `ObjectClass` and `PropertyDefinition` extend. The `hasDefaultInstance` check and the `createDefaultObject` hook move up into `ObjectClass`, which gives one cache. `getSuperType` becomes a cast of `parentClass`, so that field has to be package-visible. `getCategory` then walks through `getSuperType()`.

`ModelType.initialize` will only call `initSuperType`, and I still need to check that nothing in `ObjectClass.initialize` is lost for model types. The cast in `getSuperType` assumes a model type's parent is always set through `setSuperType`. Other callers of the attribute, owner and flags methods need a look. Tests should check:
- after `setSuperType`, `getSuperType` and the parent class are the same object;
- `getDefaultInstance` is created once and stays null when `hasDefaultInstance` is false;
- attributes set on a type are read back through either view.